The value-less visit actions show up in logs and test failures as unreadable default object strings. Their meaning is also undocumented: when each one is sent and what the view model should do with it. They should print as plain names, and each should carry a short description.

Today the visit actions with no payload (OnOpenReasonDialog, OnConsumeCurrentBusStop, OnGetVisitHohoStops, EndVisitSkipped, EndVisitStarted) are plain Kotlin objects under the VisitAction interface. Their toString falls back to the class name plus a hash, so a logged or asserted action reads poorly. Nothing explains what each one means, for example that EndVisitSkipped fires when skipEndVisit is set and queues nothing, or that EndVisitStarted leaves the queuing to the caller. Making them data objects gives a readable toString ("EndVisitSkipped") and a structural equals/hashCode. It keeps the singleton semantics and the names, so existing `when` branches and call sites should compile unchanged.

I considered overriding toString by hand, or folding the objects into an enum. An enum does not fit, because VisitAction also has data-carrying implementations in this package. Hand-written toString is boilerplate the language already provides. data object needs Kotlin 1.9 or newer, so I should confirm the project's compiler version. I'll also group the objects by flow and give each a one-line doc. I'll point the header at the handling view model, but only after I check that the name and id I cite are correct. A small test should assert that each object's toString equals its simple name and that each object equals itself.